The class-name converter can still produce names that are not legal Java class names. Input that starts with a digit or an underscore, or with a symbol followed by a lowercase letter, comes out invalid or badly capitalised. Generated names must always be legal, capitalised identifiers.

Right now toValidClassName takes name.charAt(0) and uppercases it if it is lowercase. Only after that does it strip non-word characters with replaceAll("\\W", ""). So "-foo" keeps its lowercase 'f' once the dash is gone, and "3d-model" still starts with a digit. An empty input makes charAt(0) throw. The order is the cause: capitalisation looks at a character that may be removed later.

I'll reverse the order. First strip \W, then use replaceFirst("^[0-9_]+", "") to drop any leading run of digits and underscores. Then capitalise result.charAt(0), but only if the result is non-empty. I'd rather drop leading digits than prefix them, because prefixing changes the name the user chose. Dropping leading underscores too keeps the output starting with a letter. Edge cases: an input made only of symbols or digits now returns an empty string, and callers may need checking for that. Tests should cover "-foo"→"Foo", "3d-model"→"Dmodel", "_x"→"X", "" and "123".